The public static parsers in ResponseParser name their parameters arg0 and arg1, and the Javadoc repeats those names. Anyone calling parseXmlStatus, getXmlTagValue, parseAccountInfo and the rest has to read the method body to learn what each argument is. The second argument of parseAccountInfo is especially confusing: its doc calls it a "request code", but it is compared against "BT1014" to decide whether MOTHERBOARD is read. I want descriptive parameter names and matching, accurate Javadoc across the class. Parsing results, return values and thrown exceptions must not change.

Every public parsing method in ResponseParser takes the raw response as a parameter called arg0. getXmlTagValue and parseAccountInfo also take a second parameter called arg1. The bodies read these values in a few places. They pass arg0 to TextUtils.isEmpty, to new StringReader for the XmlPullParser methods, and to new InputSource(new StringReader(...)) for the DocumentBuilder methods such as parseOrderDetails, parseDataResult and parsePreOrderResult. arg1 is compared with currentTag in getXmlTagValue, and in parseAccountInfo it is compared with "BT1014". The names say nothing, so the Javadoc @param entries say nothing either.

The first argument is always the XML payload, so I'll call it xml everywhere. In getXmlTagValue the second argument is the tag whose text is returned, so tag fits. parseAccountInfo needs more thought. Its current doc calls arg1 a "request code", but the only thing the code does with it is check "BT1014".equals(arg1) before storing MOTHERBOARD. From how it is used, it is probably the user's bank mode and not a request identifier. I'll name it bankMode and reword the doc to match. Before I commit to that, I still need to look at the callers of parseAccountInfo to confirm they really pass a bank mode and not, say, a transaction code. If they pass something else, the new doc would mislead readers more than the old one did.

I considered a few alternatives. One was to wrap the arguments in small value types. Another was to pull the repeated factory and parser setup into a shared helper, since every pull-parser method repeats the same setup lines. Both would touch behavior and call sites far beyond what I'm after. This is a pure rename: parameter names in Java are not part of the binary or source interface, so no caller anywhere in the project needs to change. I'll keep it to identifiers and Javadoc and leave the control flow alone. parseIsOpen has no Javadoc, and I won't invent one here. I'll only rename its parameter.

There is one thing I am deliberately not touching. The IllegalArgumentException messages in getXmlTagValue and parseAccountInfo still say "The arg0 can not be null!" and "The arg1 can not be null!". After the rename those messages no longer match the parameter names. Changing user-visible exception text is a separate decision from renaming locals, since something might match on it. So I'll leave the strings exactly as they are and note them as worth revisiting. The empty-input behavior also stays the same. parseXmlStatus clears status and puts "091102" and "未知错误". parseAccountManagesInfo, parseBarCodeData, parseAccountBankInfo and parseIsOpen return null. getXmlTagValue and parseAccountInfo throw.

The risk in a rename like this is missing one use and either failing to compile or, worse, shadowing a field. None of these methods have a field named xml, tag or bankMode in scope that I know of, but I'll check the class for fields with those names before finishing. The compiler will catch any arg0 or arg1 I forget. I also need to make sure every @param entry names the new identifier, because a mismatched @param only produces a Javadoc warning and is easy to overlook.

Since nothing behavioral changes, existing tests should pass untouched. If I add anything, it should pin down what callers depend on. getXmlTagValue should return the text of the requested tag and throw on empty xml or an empty tag. parseAccountInfo should set MOTHERBOARD only when the second argument is "BT1014". parseXmlStatus should fill the "091102" error entry for empty input.